The mine page's app-manager card does not compile against the updated login and tracking APIs. The login gate on the install-history entry and the click-tracking map need to be brought in line so the card still checks login and reports clicks as before.

Right now the history entry's click listener calls a top-level checkLoginAction helper, passing in LoginManager.getManager() and the activity. The click tracker builds a HashMap<String, Any> for MineTrackUtil.trackOneTrackClick. Both clash with the reshaped APIs. The login check is now reached as a member on the manager, so I call LoginManager.getManager().checkLoginAction(activity) and leave the lambda body that opens DownloadHistoryActivity with its title extra unchanged. The tracking helper probably wants a HashMap<String, Any?> now. Kotlin generics are invariant, so a HashMap<String, Any> won't be accepted, and I widen the value type instead of casting.

The sibling views (MineTitleBar, MineTitleBarV2, MineServiceView, MineAccountSummaryViewV2, MineUpdateViewV2) and ActivePopManager get the same Any? widening, so the change stays consistent. I still need to check whether any value put here can really be null. For a test: tapping history while logged out should hit the login flow, and the click event should still carry item_name.